The form class for the video player screen has several public helper methods whose parameters are named obj, obj2, str, objArr and similar. The same goes for a loop variable in the startup code, varValue, which holds a whole name-and-thunk entry rather than a value. Anyone who reads these methods has to trace the list-building code to work out what each argument means. Please give these parameters and locals names that say what they hold: component name, event name, container, class, init thunk, exception and so on. Behaviour must not change, so the renames are only there to make maintenance and review easier.

In this form class, the environment and registration helpers take arguments with placeholder names. addToFormEnvironment takes symbol and obj. addToEvents takes obj and obj2 and conses them into a pair on events$Mnto$Mnregister. addToComponents builds a four-element list from obj through obj4 onto components$Mnto$Mncreate. addToGlobalVars builds a two-element list onto global$Mnvars$Mnto$Mncreate. processException reads a message off obj and checks whether obj is a YailRuntimeError. dispatchEvent takes str, str2 and objArr, turns str into a symbol called registeredObject, checks it is bound and identical to the component, and then applies the handler found under the full event name.

None of this is wrong, but the names hide the meaning, and the meaning is fixed by how the values are used. dispatchEvent passes str and str2 to unregisterEventForDelegation and makeFullEventName, so they are the component name and the event name. objArr becomes the argument list through LList.makeList. The symbol built from str is the component's symbol and not a "registered object". In the startup loop over the reversed global-vars list, car gives the variable name and cadr gives a thunk that applyToArgs calls. The element is therefore a var info entry, and varValue misleads. By the same reading, addToGlobalVars takes varName and valueThunk. addToEvents probably takes a component name and an event name, since it pairs them the same way dispatchEvent uses them. The order of addToComponents is probably container, class, component name, init thunk. I should check that against the unpacking loop before I commit to those names.

I am renaming only parameters and locals. Method signatures keep their types and order, so overriding and callers are unaffected; dispatchEvent still overrides the Form method by type. I am leaving the field names with $Mn in them alone. They mirror runtime symbol names and other code probably relies on them, so renaming them would widen the change and add risk for no gain in this task. I am also not restructuring processException or dispatchEvent. The exception handling, the rethrow, the false returns and the return true after apply2 all stay exactly as they are.

The one thing to watch is shadowing and collisions. dispatchEvent gains parameters named componentName and eventName. I need to make sure no field or other local with those names is used inside that method. The startup loop already uses a local called componentName further up, but that is a different method, so there is no clash. Renaming exception in processException is fine because the catch variable is th. Every old name inside a body has to be replaced consistently, including the instanceof cast in processException and the makeFullEventName call. If one is missed, the build fails, which is at least loud.

Related cleanups go along with this in sibling files. In the frame helpers, a local that only held runtime.string$Mncontains gets inlined into the callYailPrimitive call. In the other form, the event handler parameters get descriptive names and a single-use dictionaryLookup local is dropped. These are the same kind of readability change and carry no behaviour change.

For testing, behaviour has to stay the same. Dispatching an event for a component name that is not bound still unregisters the delegation and returns false. Dispatching to a bound name whose value is a different component still returns false. A matching dispatch still applies the handler with the argument list and returns true. At startup, global variables are still initialised by calling each thunk under its symbol. A compile plus the existing screen behaviour should cover it.